The channel adapter factories and their member injectors use names that do not match what they carry. In EpgChannelAdapterFactory, the SettingsPrefs provider is called calloutProvider, ApiLocator is relayProvider and BlockChecker is sourceProvider. The injectors it calls are injectTracker, injectDispatcher and injectPresenter, which set fields like epgCallback, relayHandler and playerState. Anyone reading the bind logic has to translate every name back to its type. The wiring should use names that state the dependency type, consistently across the EPG, vertical and plain channel adapters, so it reads correctly and is hard to miswire. Behaviour must not change.

Today EpgChannelAdapterFactory keeps three providers, for SettingsPrefs, ApiLocator and BlockChecker, under the names calloutProvider, relayProvider and sourceProvider. Its get() builds the adapter with newInstance() and then calls injectTracker, injectDispatcher and injectPresenter. Those injector methods assign to epgCallback, relayHandler and playerState on EpgChannelAdapter. None of these names describes its type. The bind code then reads oddly: relayHandler.getApi(HdpApi.class), playerState.hasCurrentBlock(), epgCallback.isChannelEpgOpen(). VerticalChannelAdapterFactory and its injector have the same problem with different mismatched names, and ChannelAdapterProvider uses firstProvider and secondProvider. The fix is a pure rename to type-based names: settingsProvider, apiLocatorProvider and blockCheckerProvider, injectSettings, injectApiLocator and injectBlockChecker, and the fields settings, apiLocator and blockChecker.

I want identical names on both adapters so the injectors mirror each other. I could rename only the factory parameters and leave the injector methods alone, but then the factory would still call injectTracker with a settings object, and the confusion would just move. So the injectors and the adapter fields change together, along with their uses in the bind path. That includes the comment on the lazily resolved api field, which should now point at apiLocator.

Ordering and semantics stay exactly as they are. The constructor argument order remains settings, apiLocator, blockChecker. get() still creates the instance first and then injects settings, then the api locator, then the block checker, with each provider called once. The comment saying the constructor must not rely on injected dependencies still holds. These classes are public, so I still need to check whether callers elsewhere use create(...) or the old injector or field names.

A test should build the factory with stub providers and check three things: each provider is called exactly once per get(), each value lands in the field matching its type, and successive get() calls return distinct instances.